When the settings dialog opens, whatever the main show listener is meant to do on show never happens. The listener is attached only after the dialog has already been shown, so it misses the event. It should run every time the settings dialog appears.

In the click handler, the code builds the AlertDialog, sets its title, view and cancelable flag, and calls show() straight away. The comment there explains why: the view from setView is only installed once the dialog is created on show, and the later findViewById calls need it. The OnShowListener, a MainShowListener built from the activity, is only attached further down, after the background bitmap is set. By that point the dialog has already been shown, so the listener never fires for this opening.

The fix is to attach MainShowListener before show() and keep show() where it is, because the findViewById work still depends on it. Moving show() later would break that. The cancel and dismiss listeners can stay after show(), since those events only happen later. Setting the show listener early should be fine, but MainShowListener must not rely on views or on the background drawable that are set after show(); that needs a look. A test should open the dialog and check that MainShowListener's effect happens on the first show.